The networking classes used by the consolidated report screen have names that hide what they do. The request that refreshes an expired session is called LoginRequest, and its listeners are LoginResponseListener and ErrorResponseListener. The listeners for the CheckToken call are ReportSuccessListener and ReportErrorListener. These names get confused with the real login and OTP flows, which already have LoginRequest2 and LoginResponseListener2. I want each request and listener named after the endpoint or operation it serves. Behaviour must stay exactly the same.

In ConsolidatedReport, refreshToken posts to the Auth/RefreshToken endpoint through a class called LoginRequest. Its handlers are LoginResponseListener and ErrorResponseListener. The button handler checks Auth/CheckToken with ReportTokenRequest, but its listeners are ReportSuccessListener and ReportErrorListener. None of these classes logs anyone in. The response listener stores new tokens after a session refresh. The error listener shows the expired-session message. The report listeners sync the report whether the token check succeeds or fails. With the generic names, a reader can mistake them for the login screen's classes or for listeners on the report upload itself.

I will rename each class after its operation. The refresh trio becomes RefreshTokenRequest, RefreshTokenResponseListener and RefreshTokenErrorListener. The check-token listeners become ReportTokenSuccessListener and ReportTokenErrorListener, to pair with ReportTokenRequest, which already has that name. I am renaming rather than merging the classes or adding comments at the call sites, because the name is what readers see at every construction site. Constructor signatures, URLs and arguments stay as they are. This is a pure rename, so there are no edge cases in behaviour.

The same confusion exists in the other screens. MenuOption, Login and OTPForm use MenuOption*, LoginRequest2/LoginResponseListener2, OtpRequest2/OtpErrorListener2 and similar names. I will rename those along the same lines so the scheme is consistent. Javadoc that points to an old name, such as the note in the success listener that refers to ReportErrorListener, must be updated. Imports in every caller need fixing. A clean compile is the main check. A small test could still construct each renamed listener and confirm that refreshToken still targets the RefreshToken endpoint.